Screens that extend the refresh base classes name their data callback inconsistently: onDataResult in some, handleResponse or onResponse in others. The banner widget is driven through loop-style calls. We want one callback name, onResult, shared by every refresh screen. The banner should also use the shared Banner widget's auto-play and turning calls, so the base-library contract stays the same across the app.

Today this fragment overrides onDataResult from BaseRefreshFragment and drives its banner with setAutoLoop(true), setLoopTime(800), start() and stop(). The base refresh classes now expect a single onResult(BaseModel), and other screens are being renamed to it as well: some from onDataResult, CategorieTypeListFragment from handleResponse, and the tag screens from onResponse. If this fragment keeps onDataResult, its @Override stops compiling, or, without @Override, it would silently never be called. So I rename the override. I also fix the loadMoreTopics doc comment that points at the old name so the empty-page explanation stays accurate.

For the banner I move to the Banner API in baselib: setAutoPlay(true), setAutoTurningTime(800), startTurning() and stopTurning(). I keep the chain order and the 800 ms interval, and startBannerAutoPlay and stopBannerAutoPlay keep their null guards. Banner only turns when auto-play is on, turning is started, and the adapter has more than one item, so a single banner stays still. Other subclasses that are not visible here still need a check for stale names. A test should pin that onResult receives DynamicListModel responses and that pausing stops the banner from turning.